The app's network client still talks to the backend over plain HTTP. Nearly every request (login, registration, password reset, wallet, cart, tickets, draws, news, push settings, cash-out and more) is built with an "http" scheme. So are the two offer-confirmation addresses, although the neighbouring wallet addresses already use HTTPS. The API host is moving to HTTPS only and will stop answering plain HTTP, so these calls would fail. Every request this client makes to the API host, on both production and test servers, should go over HTTPS, and logging in should work with no plain-HTTP server present.

The client builds almost every request the same way. It makes a new Uri.Builder, calls scheme("http"), sets encodedAuthority from Client.getHOST(context), sets a path, and hands the string to an HttpGet or HttpPost. A few methods differ. The address lookup uses Client.HOST_TEST directly. getLastVersion sets its authority afterwards, depending on isTestServer. Others add query parameters or path segments. The scheme is the same plain "http" literal in every one of them. Among the static URL constants, the wallet identification and NKO confirmation addresses already start with https, but URL_EVTETRA_OFERTA_CONFIRM_PROD and URL_EVTETRA_OFERTA_CONFIRM_TEST still start with http.

The need is simple. The host behind getHOST is going to serve only HTTPS, so a client hard-wired to "http" just stops reaching it. The two oferta constants are the odd ones out among otherwise HTTPS wallet addresses. They should match the rest so the offer-acceptance step doesn't fall back to plain HTTP.

The repeated literal suggests pulling the scheme into one shared value and referencing it everywhere. That would make a later switch a one-line change. I'm leaving that aside for now. Changing each literal from "http" to "https" where it sits keeps every method's shape exactly as it is. It is easy to check call by call, and it avoids adding a new name for something that should not need to change again. Making the scheme configurable per server, for example plain HTTP on test only, would also be wrong. The test host is expected to be HTTPS as well, so HOST_TEST, getLastVersion's test branch and both oferta constants all move together.

There are a few edge cases to watch. If getHOST or HOST_TEST ever returns an authority with an explicit port meant for plain HTTP, swapping the scheme alone would point TLS at that port. That still needs a look in the host settings. Addresses that come from the server's config, such as the CMS address the config names, are not built in this class. They probably keep whatever scheme the config gives them, and I should not assume they change too. Methods that catch exceptions around the builder and return null keep doing so. Only the scheme string changes, so error handling stays the same. I also need to catch every builder, including the one in getTicketExternal and the draw-by-type lookup at the end of the class, so no single call is left on "http".

Outside this class, the tests' stub server setup has to follow. The older app's starts stand the stub up on port 80 for config.example. That becomes a TLS listener on 443 for the config and API host, and a separate plain listener on 80 remains only for the CMS address that the config names. Tear-down has to stop all three. The stub probably needs a certificate the Robolectric HTTP stack will accept. That is a change in the stub server and its test wiring rather than here.

The tests should show that the API traffic really left plain HTTP. The strongest check is the side-menu login. After opening the login screen, the test stops the port-80 listener and then submits credentials. The request must still reach the stub over 443 and produce its usual wrong-password response. The first-launch and retry start tests should reach the main list with the config and API address served over TLS on 443, and port 80 left only for the CMS address. That confirms the splash checks and resource loading work with that address reached over HTTPS.